The command record screen keeps its own list of the record pages the pager creates. That list is never read. The clear-result handler already finds the visible page through the pager's fragment tag, which also works for pages the system restores. The list only holds references to the pages and needs cleanup in onDestroy. The message screen has the same kind of list. These leftovers should go, so each screen looks up its pages one consistent way and no stale page references stay behind.

In CmdRecordListActivity, createFragment adds each new RecordFragment to fragmentSet, and onDestroy clears that set. Nothing in the class reads it. When clearRecordResult is true, the handler looks up the page with supportFragmentManager.findFragmentByTag("f" plus the current item) and calls clearList. That lookup still works after a configuration change or process restore. In that case createFragment never runs again for restored pages, so fragmentSet would stay empty or hold dead instances. The set is pure overhead and a trap for anyone who later reaches for it. I'll delete the field, the add call in createFragment, and the onDestroy override that only existed to clear it. I'll also move the note about restored pages onto the comment beside the tag lookup, because the field's KDoc that held it is going away.

MessageActivity has a fragments list filled in the same way in its adapter. Its comment says markMsgResult reads that list by page index, so I need to check whether that handler really does. If it does, I have to switch it to the same tag lookup before dropping the list. If I can't confirm that, the list should stay. A test should rotate or recreate each activity, trigger the clear or mark-read result, and check that the visible page reloads. The tag lookup also assumes FragmentStateAdapter's "f" plus item-id naming, with default ids equal to positions. That is probably worth checking too.